The signing code in the order and package confirmation screen is hard to follow. In the order upload path, the orders view model is copied into a local called `value` before it is used. In `signPackage`, the parameter is named `it`, which reads like a lambda's implicit argument and is easy to confuse with the `it` of the nearby `let` blocks. The packages view model is also copied into a `value` local there. I want these names cleaned up so the signature value and the view model calls are obvious at a glance. Behaviour, the XML produced and the uploads must stay exactly the same.

Today the order branch runs inside `args.orderType?.let { ... }`. It first stores `ordersViewModel` in a local `value` and later calls `value.uploadPaymentSignedOrders(...)`, passing `orderType = it` from the `let`. In `signPackage(it: String?)`, the nullable signature arrives under the name `it`. The code checks it for null, enters `args.orderPackages?.originalXml?.let { rawPackage -> ... }`, stores `packagesViewModel` in a local `value`, and interpolates `$it` into `<SignatureValue>`. Neither `value` local does anything except alias a property, and naming a real parameter `it` is misleading next to lambdas.

I'll rename the parameter to `signature` and use it in both the null check and the `SignatureValue` interpolation. `signPackage` is `internal`, so callers elsewhere might pass the argument by name. Renaming a parameter breaks named-argument calls, so I still need to search the project for `signPackage(it =`. Positional callers are unaffected. I'll drop both `value` aliases and call `ordersViewModel.uploadPaymentSignedOrders` and `packagesViewModel.uploadSignedOrderPackages` directly.

I'm choosing a direct property access over keeping the local under a clearer name. The local was read once, later, in the same block, so an alias adds nothing. The one difference is that reading the property later, at the call site, could matter if it were reassignable. It is probably a lazily provided view model, but I should confirm that. The order branch's `it` stays as it is, because there it is the `let` receiver (`orderType`) and is short-lived. The only other `it` I introduce a conflict with is none, because the package branch already names its lambda parameter `rawPackage`.

Nothing else in the file needs to change. A test should pin down that `signPackage` with a non-null signature builds `<SignatureValue>` containing exactly that string. The signature must be inserted before the first `</PackageEnvelope>`, and the packages view model must receive the wrapped envelope. A null signature must upload nothing. For orders, the test should check that `uploadPaymentSignedOrders` gets the `orderType` from args and falls back to "QRSR" for `authType`.